Several Robolectric test classes each tap a view and then idle the main looper by hand, and some of them carry their own private copy of the same click helper. This should be one shared step in the common backend test base, so taps behave the same everywhere.

In TaskCentreTest, two tests tap a view with performClick and then call shadowOf(Looper.getMainLooper()).idle() so that whatever the tap posts gets run. One is the "more info" link in the wallet, which should start WebActivity. The other is the auth button in IdentityAuthDialog, which should start AuthenticationActivity and dismiss the dialog. MobileBindingTest and FreeReservationTest each define an identical private click(View). PhoneChangeTest and AuthenticationTest write the same two-line pair inline. If the looper idle is forgotten, a later tap can probably be swallowed by a pending debounce reset, and a test fails for no visible reason.

I'm putting a single protected static click(View) on BackendTest, since every one of these classes already extends it. That is simpler than keeping duplicates or making a separate utility class. Its comment says it also runs the tap's own posts. Here, both pairs become click(...). The first idle after dialog.show stays, because that one is not part of a tap. Elsewhere the private copies go, and so do the Looper imports that are no longer used. The tests' assertions stay the same, so passing runs show the helper behaves as before.